On a fresh install, when the Insta folder does not exist yet, the recent downloads screen cannot set up its Videos and Images folders. The folder listing then comes back null. The first run should create the whole folder tree and show empty lists.

In Utils, the folder lookup behind the recent downloads lists calls mkdir when the Videos or Images folder is missing. mkdir only creates the last path segment, so when Insta itself is absent it fails quietly. listFiles then returns null, and the fragment gets nothing to build its lists from. Switching to mkdirs creates the parent too. That is the smallest fix. Guarding against the null array downstream would hide the problem without creating the folders.

In RecentDownloadTest I want a test for the true first run. It deletes the fixture video and image, both media folders and the Insta folder itself, then calls activity.updateRecentDownloadFragment. It should show that both parent folders now exist as directories and that the video list adapter has zero items. Deleting in that order matters, because File.delete only removes empty directories.